Game types are passed around as bare numbers: 1 for Tiến Lên, 2 for Tá Lả, 3 for Binh, 4 for Poker, 9 for Tài Xỉu and 0 for no game. The menu, room screens, tour bar, room manager and room helper each repeat this mapping, and it is easy to mix up; one place even carries a comment warning that its ordering differs. I want every place that selects or checks a game type to use one shared set of named values, with no change in behaviour.

In the menu's button handler, most game buttons call screen.game.selectGameType with a literal. The TLMN_DL, TLMN_DLSL and TLMN_EatAll buttons pass 1, Ta_La passes 2 and Mau_Binh passes 3. The same numbers come back in RoomMgr when it picks a stage and game logic class, in RoomHelper's group names and extension classes, and in the name labels of RoomStage, CasinoStage and GUITourBar. Nothing connects these copies except convention. RoomHelper tags its literals with short comments, and RoomMgr needs a note saying that 3 is Binh and 2 is TaLa. A typo in any of these places would still compile and would quietly open the wrong game.

I will put named int constants into one shared type in com.valtavik.main and import it wherever a game type is used. I am not using a Java enum because the existing code expects plain ints. Game types go through switch statements, they get mapped to server group names such as "tienlen", and getGameType returns an int. Switch cases need compile-time constants, so the new names must be static final ints with exactly the current values, including 0 for NONE and 9 for TAIXIU. Switching to an enum would mean changing method signatures and the way the values are passed through the network layer.

I am leaving tableType and its values (0, 1, 2) as they are. It is a separate idea from game type, and mixing the two up would break the "Nhất ăn tất" and solo variants. A test should check that each menu button still selects the same number as before. It should also check that RoomHelper.getGameType and getGameGroup still map every named value to and from its group name, and that unknown names still fall back to Tiến Lên.